The map screen's fragment works, but it is written against map types and methods whose names are unclear: single letters and suffixed classes such as c_2, b(), h(), and fields .e and .f on coordinates. Nobody can tell at a glance which call sets padding, which reads the camera target, or which number means which map type. The fragment and its tests should speak the normal, documented Google Maps Android API so the code can be read, reviewed and changed safely. What the user sees must not change: coordinates, scale text, sharing links and map-type cycling.

The fragment registers itself through two unclear interfaces, h4.e_2 and c_2.a_2. Its callback b(c_2) stores the map and configures it, and h() runs whenever the camera settles. From there it reads the camera target through mapController.b().e and pulls latitude and longitude out of LatLng as .e and .f. It cycles map types with raw integers 1, 4, 2, 3 via c() and g(). The behaviour is right, and the test asserts the cycle "[1, 4, 2, 3, 1]". But every call has to be decoded from context before it can be touched.

I will move the class onto the published API and keep behaviour the same. The fragment implements OnMapReadyCallback and GoogleMap.OnCameraIdleListener. It asks for the map with getMapAsync and initialises through MapsInitializer. The field becomes a GoogleMap. Reading each old call by how it is used: f().a(true) is the compass, c(false) the my-location button, b(false) the map toolbar, d(true) zoom gestures, j(...) the bottom padding, h(true) enabling the my-location layer, d() the last known map location, and a(h4.b_2.a(latLng, 16f)) animating to a latitude/longitude at zoom 16. Each maps to its named counterpart. I could instead wrap the unclear calls in small private helpers with descriptive names. That would leave the unclear types in fields, signatures and tests, so using the real types directly is cleaner.

The map-type switch needs care. The documented constants are NORMAL = 1, SATELLITE = 2, TERRAIN = 3, HYBRID = 4, so the existing order 1 → 4 → 2 → 3 → 1 reads as normal → hybrid → satellite → terrain → normal. Writing the cases with GoogleMap.MAP_TYPE_* keeps the exact same transitions, and because they are compile-time ints the switch still compiles. Any other value still falls through unchanged. I will reword the comment to name the types instead of numbers.

In the scale calculation, the visible region's bounds supply the southwest longitude as the left edge and the northeast longitude as the right edge. Both points take the latitude of the bounds' centre, so the span stays purely east-west. Two locals, frlng and lat, are read but never used, so I will drop them. I will also rename pointleft to pointLeft. The one-fifth division and the imperial/metric branch stay as they are.

Other details carry over as they are. moveCameraToMyLocation still falls back to the map's own location when lastLocation is null. If that is also null, the existing catch still swallows the exception, so I am not changing that path. The sharing links keep Locale.US formatting. The decimal, degree-minute and DMS label updates only need .latitude and .longitude in place of .e and .f. Comments that mention h() or mapController.d() need updating so they don't point at names that no longer exist.

The Robolectric test uses the same old types, so it has to move too. It needs to obtain the map through getMapAsync, move the camera with animateCamera and CameraUpdateFactory.newLatLngZoom, read the zoom from getCameraPosition().zoom, and read the type through getMapType(). Its expectations should stay untouched, because they pin the behaviour this change must preserve: the formatted coordinates after a camera move, zoom 16 after pressing the my-location button, the scale being a fifth of the map width, and the type sequence [1, 4, 2, 3, 1]. If those still pass, the renaming has not shifted any semantics.